The address editing screen has some small clutter. A local array named `provicelist` (misspelled) only aliases `mProvinceDatas`, and `findViewById` results get a redundant cast to `View`. I want these tidied so the code reads plainly, with no change in behaviour. This fits the wider naming and warning cleanup across the address and payment screens.

When the edit screen fills in a saved address, it assigns `mProvinceDatas` to a local named `provicelist`. It then loops over that local, moves `mViewProvince` to the index whose name equals `item.getProvince()`, and breaks. The alias adds nothing, and its misspelling makes a reader wonder whether it is a different list. I will loop over `mProvinceDatas` directly. The semantics stay the same: if no name matches, the wheel keeps its current position and the label still shows the saved text, as the existing comment says. If `mProvinceDatas` could be null here, the old code would have failed in the same way, so nothing new arises.

In the view binding, `myView = (View) findViewById(R.id.myView)` casts to the type `findViewById` already returns, so I will drop the cast. I will leave the other casts to `TextView` and `WheelView` alone, since those are needed. There is no logic to test. A quick check that editing an address still positions the province wheel correctly is enough.